In the video decoration screen, the method that decides whether the sent video carries audio has a name suggesting it saves something when permitted. That misleads readers at each call site. It should be named after what it actually answers, so deferred start and audio tagging read clearly.

The method saveIfPermitted returns false in GIF mode, true when there is no renderer, and otherwise whether the renderer's sound is on. It neither saves anything nor checks a permission. It answers whether the outgoing item has audio. Two call sites use it. One decides whether builder.enableDeferredStart() is called, and the comment there already says deferred start follows the flag that decides whether the sent item carries audio. The other passes the value to sendingPrepareItem.setAudio. Renaming it to hasAudio makes both call sites match that comment and the method's own comment.

This is a pure rename. The body and its return values stay as they are, and the method stays final and package-visible. Both callers in this file need updating. Other classes in the package could also call it, so I still need to search the project for saveIfPermitted before finishing. No behaviour changes, so existing tests on audio flag and deferred start should pass unchanged.